The clipboard check in LoadVideoActivity appears three times, in initView, onRestart and onResume. Each copy keeps the clipboard text in a local variable named just `c`. In a block that reads the clipboard, compares it to the stored "copy" preference, saves it, sends it to detectVideoLinkData and clears the clipboard, a one-letter name makes the code harder to read and review. The variable should get a descriptive name in all three places, and behaviour must not change at all.

Each of the three entry points runs the same block. It calls getCopy(mContext) and skips null or empty text. It then compares the text with SPUtils.getString("copy", ""). If the two differ, it stores the new text under "copy", passes it to detectVideoLinkData, and clears the clipboard with putTextIntoClip(mContext, ""). The only trouble is the name of the local variable, `c`. It tells a reader nothing, and because it is used five times in each block, the reader has to keep in mind that it holds the clipboard text.

I'll rename it to `clipText` in all three blocks. I'm not pulling the duplicated block into a shared helper, although the repetition invites it. That would change the code's structure and would need its own review of the lifecycle order, because initView, onRestart and onResume can all run around the same resume. A rename is a purely lexical change, so it can't alter behaviour. I need to change every use in every block so that no stray `c` is left to fail compilation. A compile error is also the only way this can go wrong: if the name were already used in one of those methods, the build would fail. Probably no field called clipText exists, but I'll check that it isn't shadowing anything.

Edge cases are unchanged. The null and empty guard, the early save before the request, and the clearing of the clipboard all stay exactly as they are, and so do the comments explaining them. No other file needs changes. No new test is needed for a rename. The existing behaviour still worth pinning down is that the same clipboard text triggers detectVideoLinkData only once across initView, onRestart and onResume, and that empty text is never posted.